The filter favorite listener in the camera bottom layout still calls the old database entry point and record type. Since the database layer has been renamed, this code no longer matches it and probably fails to compile. Favorite toggles must keep being persisted with the filter id, favorite flag and timestamp, with no change in behaviour.

Right now FilterFavoriteListener posts a task to DatabaseManager.INSTANCE. When the task runs, it takes the filter repository and calls save with a FavoriteRecord built from model.getId(), isFavoriteFilter and System.currentTimeMillis(). The database layer now exposes DatabaseHolder, and the repository's save method for favorites is called saveFilterFavorite and takes a FilterFavorite. So I am moving this caller over to those names. A local adapter or wrapper that keeps the old names would only add indirection around an API that has already moved on. The constructor arguments and their order stay the same, so I am assuming FilterFavorite takes the same fields FavoriteRecord did. That still needs a look in the class itself.

Behaviour has to stay exactly as it is. The write still runs on the holder's queue through post, not on the calling thread, and the timestamp is still taken when the task runs, as the existing comment says. The AceLogger calls that follow are not touched. Other callers of DatabaseManager or FavoriteRecord probably need the same update, so I should search the project for them. A test should check that toggling a favorite saves a FilterFavorite with the right id and flag through the posted task.